In SubscriberFragment, the delete-confirmation flow and the favourite-change handler keep the current favourites tab in a local named `b1`. The name says nothing about what it holds, so readers have to look at `getCurrentTab()` to understand these methods. The local should have a descriptive name in both places, with no change in behaviour. This is part of a wider tidy-up of vague local and parameter names across the app.

Both `confirmDelete()` and `onNext(FavChangeEvent)` call `getCurrentTab()` and keep the resulting FavoriteFragment as `b1`. In `confirmDelete` the local is also captured by the lambda passed to `CommonDialogs.showNotification`, which later calls `removeSelectedFavs(b1, view)`. In `onNext` it is used to turn off edit mode and, when the user is not logged in, to refresh the data. I'll call it `favoriteTab` because it says what the value is. I considered inlining `getCurrentTab()` at each use, but that would call it more than once. The tab could also differ between calls, and in `confirmDelete` the lambda is meant to act on the tab shown at click time. A single named local keeps that.

This is purely a rename. In `confirmDelete` the local stays `final` so the lambda can still capture it. The null checks, the selected-items emptiness check, the `UserInfo.isLogin()` branch and `dismissLoading()` stay as they are. No other code refers to these locals, so nothing else has to change. A test has little to pin down beyond confirming that the code still compiles and that deleting selected favourites still removes them from the tab that was showing when the dialog opened.